The Javadoc in FulfillmentJobTest opens with an internal "J11" label on the class and on two test methods. That label says nothing to a reader who does not know where it comes from. The comments should describe the behaviour they cover in plain words, with no unexplained tag.

FulfillmentJobTest is a Spring Boot test over LanraraApplication. Its class Javadoc and the Javadoc of two test methods begin with "J11". The first test covers request, approve, fulfill, delivery and complete. The second covers fulfilment after a partial cancel. The prose after the label already says what each test checks, so the label adds nothing a reader can use and only ties the comments to a name that is not explained. I am dropping the prefix and capitalising the word that now starts each sentence: "A placed order's…", "Request, approve…" and "After a partial cancel…". The rest of each sentence stays as it is.

I am not replacing the label with a longer explanation, because the remaining sentences already stand on their own. Other files probably carry the same kind of tag, so I still need to search the project for similar "J" prefixes and clean them up the same way. This touches comments only, so no test needs to change or be added.